The registration setup hardcodes the mod's namespace string separately in each deferred register for data components, items, and creative mode tabs. The namespace should come from the mod's single existing definition, so the registers cannot drift apart or from the rest of the mod.

Right now `Registration` builds three deferred registers: `DATA_COMPONENTS` via `createDataComponents`, `ITEMS` via `createItems`, and `CREATIVE_MODE_TABS` via `DeferredRegister.create` for `Registries.CREATIVE_MODE_TAB`. Each one passes the literal "totem_of_reviving" as its namespace. The value is correct today. But it is repeated, so a typo or a later rename would quietly register entries under a different namespace in one register and not the others.

The main mod class `TotemOfReviving` probably already exposes `MOD_ID` as a public constant. I'll import it and pass `TotemOfReviving.MOD_ID` to all three registers instead of adding a second local constant in this class. I still need to confirm that `MOD_ID` is exactly "totem_of_reviving", so resource locations stay the same. I also need to confirm that referencing it from `Registration`'s static initialisers doesn't create an awkward class-loading cycle. Since it is probably a compile-time constant, it should be inlined anyway. A quick check is that registered item and tab IDs keep the same namespace as before.